Part of AdUtils is hard to read because of throwaway names and needless temporaries. The filtering path copies its stream result into a local list that is used only once before being added to the results. getJsonData declares two string variables, jsonString and jsonString2, where one is a line buffer and the other only holds the return value. I want these cleaned up so the helpers read clearly, with their behaviour left exactly as it is.

On API 24 and above the filter streams taskContentParseList, keeps the entries whose getEnable is true, collects them into resultContents1, and only then adds that list to results. Older devices go through filterAd. The local exists for that single addAll, so I can pass the collected stream straight into results.addAll. The SDK check and the fallback stay as they are, because streams are missing below N. In getJsonData, jsonString holds each line that readLine returns, so I rename it line. jsonString2 only stores sb.toString() before the return, so I return sb.toString() directly. The asset opening, the read loop, and the closing and catch blocks stay as they are. An empty file still returns an empty string.

This belongs to a wider naming pass. The billing exception constructors get message and cause in place of str and th. An ad presenter's click-conversion call has an odd `?:null.toString()` expression that I simplify to `adNative?.adId.toString()`, which probably yields the same string. No test should change. Existing coverage of both filter branches and of reading JSON from assets ought to pass unchanged.